The location wrapper class is nearly unreadable. Almost every call into the Play Services location API and GoogleApiClient goes through single-letter methods and fields: b(), a(...), d(), e(), LocationServices.a, LocationServices.b, LocationRequest.a(). It is unclear which API each call means, so nobody can review or safely change the location logic. The sibling location fragment has the same problem with its activity and fragment-manager calls. I want both to use the library's documented method names, with exactly the same behaviour: same connection handling, same single balanced-power update, same null guards.

Today the wrapper builds a GoogleApiClient through a chain of a(...) calls that ends in b(), and takes its location API from LocationServices.b. It connects with b(), checks the connection with d(), disconnects with c() and reports connecting with e(). It builds a LocationRequest with LocationRequest.a(), then a(PRIORITY_BALANCED_POWER_ACCURACY) and b(1). It routes requestLocationUpdates, removeLocationUpdates and getLastLocation all through overloads named a. The logic is fine. The problem is that the names carry no meaning: the same letter means different operations depending on the receiver and the arguments.

I'm mapping each call back to its documented name using the receiver, the argument types and the surrounding code. On the Builder, a(LocationServices.a) is addApi(LocationServices.API). The a taking ConnectionCallbacks is addConnectionCallbacks, the a taking the failure listener is addOnConnectionFailedListener, and the final b() is build(). LocationServices.b is FusedLocationApi. The two b(...) calls in unregisterCallbacks are unregisterConnectionCallbacks and unregisterConnectionFailedListener. On the location API, a(client, request, listener) is requestLocationUpdates, a(client, listener) is removeLocationUpdates, and a(client) is getLastLocation. On the request, a() is create(), a(priority) is setPriority and b(1) is setNumUpdates(1). Overloads sharing a letter are the main trap, so I'm telling them apart by argument count and types, not by position.

I could take this chance to move to the newer fused location client or change the null handling, but that would mix a behaviour change into a readability fix. I'm keeping every guard exactly as it is. connect only acts when apiClient is non-null. requestLocationUpdates and getLastLocation need both locationApi and apiClient. disconnect returns true only if the client was connected. stopLocationUpdates removes updates only when the client is non-null and connected, and then returns disconnect(). isConnected and isConnecting still dereference apiClient without a check, as the comment on isConnected says. I'm not changing that here.

The location fragment needs the same treatment. m() becomes getActivity() everywhere, including the null check in onConnectionFailed and the GooglePlayServicesUtil availability check. fragment.p() becomes getChildFragmentManager(), and fragmentManager.a()…a() becomes beginTransaction()…commit(). The comment in onConnectionFailed that still mentions m() should probably be updated too. Other callers of these classes probably need a look for the same pattern.

A test should mock GoogleApiClient and FusedLocationProviderApi and pin the behaviour down. It should check that connect reaches the client only after initClient. It should check that requestLocationUpdates sends a request with balanced power priority and exactly one update. It should check that stopLocationUpdates calls removeLocationUpdates only when isConnected is true and returns disconnect's result. It should check that disconnect returns true only when the client was connected, and that getLastLocation returns null when uninitialised. On the fragment side, a test should confirm that attaching it adds it under FRAGMENT_TAG through a committed transaction.